When a CC appointment is booked on a device set to a locale such as Arabic, Persian or Hindi, the start and end times are formatted with that locale's digits. The backend expects plain ASCII ISO 8601 timestamps. Timestamps should always use Western digits, whatever the device language.

createCCBookingInfo builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and Locale.getDefault(). It then uses it to fill startTime and endTime on CCAppointmentInfo. The pattern is fixed, but the locale still controls how numbers are rendered. On a device whose default locale uses native digits, the year, day, hour and offset come out in non-ASCII characters. That is not valid ISO 8601 for a machine-readable payload, and the server will probably reject it or misread it.

The fix is to pass Locale.US. This string is a wire format, not something a user reads, so it should not follow the device language. Locale.ROOT would also work, but US is the usual choice on Android for this. Time zone handling stays as it is, so the formatter still uses the device's default zone and writes its offset through ZZZZZ.

A test should set the default locale to something like ar or fa, format a known Date, and assert that the output contains only ASCII digits with a colon-separated offset.